Two player behaviours have no test to keep them from regressing. Pausing from the on-screen controls should be reported to analytics as a pause only, never also as a resume. An episode opened with an episode list that does not contain it should, when it reaches its end, finish playback and keep that episode as the current media, rather than trying to move on to a next item that does not exist. I want both pinned down at the level of the real player activity, so that a future change that double-reports a pause or advances into no media fails a test.

The activity tests already open the player through the manifest's class with a Media extra and wait for `Loaded`. They tap controls by tag, wait for text, and step the main looper. Nothing observes what gets tracked. The log tracker writes each event as a message containing "trackEvent " followed by the event name. So the cheapest faithful observer is a Timber tree that keeps what follows that marker, rather than swapping in a fake tracker, which would skip the real tracking path. I plant the tree only after the controls are visible and "Pause" shows, so events from start-up don't count. I filter to just `video_paused` and `video_resumed`, then assert the list is exactly one `video_paused`. I also check that the video view really stopped playing. Tracking may be logged off the main thread, so the list is guarded with `synchronized`. Because the tree is global, `stop()` has to call `Timber.uprootAll()` after tearing down the controller, or it would leak into later tests.

For the episode case I build the Media with `createMedia` from a list holding only ep-1-1-2 while ep-1-1-1 plays. Next-episode logic probably looks up the playing episode's index in that list, and a missing index is the edge case that could otherwise lead to no media at all. I seek the video view to one second before `durationLong` and run a few seconds of looper time so the completion fires. Then I assert that `loadingStateFlow` is `PlaybackFinished` and the state's media asset id is still ep-1-1-1. That pins both halves: it finishes, and it doesn't switch away.

No production code changes here. If either test fails, that is the signal to look into the view model's completion and tracking handling.